The network interceptors are written against opaque types and methods (w_2, d0_2, a(), i(), g(), b()) that are unclear to read and maintain. I want UserAgentInterceptor to use the standard OkHttp interceptor API. It must keep sending the same User-Agent and Mobile-Device headers on every request.

UserAgentInterceptor currently implements w_2 and takes a w_2.a_2 chain. It calls a() to get the request and i() to open a builder. It calls g() twice, once for User-Agent and once for Mobile-Device, the second built from deviceInfo.versionName and versionCode. It finishes with b() and returns the d0_2 from chain.b(request). These names are unclear, so reading which call sets a header and which sends the request depends on guesswork. The module builder already imports OkHttpClient and HttpLoggingInterceptor from okhttp3. So the natural fix is to implement okhttp3.Interceptor directly: request(), newBuilder(), header(), build(), proceed(). header() replaces any existing value, which I take to match g().

The sibling interceptors and the client setup in the module need the same conversion, because addInterceptor needs an okhttp3.Interceptor. The module's timeout and converter calls should get the same treatment. A test should run a request through the chain and assert both headers carry the expected values, with versionName possibly null.